The item-stats screen keeps its task ID and scene ID in a homegrown LazyGetter wrapper. Its args provider now expects standard lazy values that it can read and cast to Long. The screen should expose these IDs through the standard Kotlin lazy mechanism, matching the other activities, so that it builds its view-model factory consistently.

ItemStatsActivity wraps two ItemStatsArgsProvider instances, indices 0 and 1, in LazyGetter. They read the task and scene IDs from the intent extras. The provider's default branch now reads activity.lazyPoints.value and activity.lazyBadges.value, casts each to Long, and returns a ViewModelProvider.Factory that builds CheckinViewModel. It no longer constructs ItemStatsViewModel from taskIdDelegate and sceneIdDelegate. So both fields need a type whose value is reachable from Kotlin in the standard way. SceneListActivity and SceneDetailActivity are moving to kotlin.LazyKt.lazy, so I'm doing the same here rather than keeping LazyGetter. I leave the fields raw kotlin.Lazy, which is why the provider casts to Long.

The IDs are lazy, so the intent is read only on first access. A missing extra falls back to 0L. I still need to check that the LazyViewModel delegate's provider arguments route to the factory branch, and that nothing else references taskIdDelegate or sceneIdDelegate. A test should pin down that the extras reach CheckinViewModel unchanged.